The network helper (form posts, image downloads, raw byte downloads) reaches the engine's global services through a single-letter class, `h`, whose meaning is unclear at every call site. The rest of the codebase is moving to the library's readable class names, such as `Group` and `Image` in the popup, cross-promo and test code. Please bring this helper in line so readers can see at a glance which engine service is used. Behaviour must stay exactly the same: the same requests, the same log messages, and the same callback timing on success and failure.

Today every engine-service call in this helper goes through `h`. It uses `h.f.a(request, listener)` to send each HTTP request, and the same path is used in the form post, in `fetchImage` and in `fetchBytes`. It uses `h.a.a(tag, message[, throwable])` to log failures and error statuses, and it uses `h.a.a(Runnable)` to post the success work back. In `fetchImage` that work builds the texture `k`, and in `fetchBytes` it delivers the cloned byte array. Nothing here is broken. The problem is legibility: the name `h` says nothing about what it is. The codebase is already switching other opaque references to readable library names, with `e` becoming `Group`, `c` becoming `Image` and `i` becoming `Touchable`. This file is one of the places still using the old form for the engine's static service holder.

The fix I want is to import the library's `Gdx` class and use it in place of `h`, while keeping the `f` and `a` members exactly as they are. I am not going to rename those members or wrap them in local helpers such as a `log()` or `post()` method. Doing that would be a second, separate change. It would also make this file read differently from `CrossPromo`, which switches `h.f.b(link)` to `Gdx.f.b(link)` at the same time. A plain one-to-one substitution keeps each call meaning what it meant before. It also makes review easy, because only the receiver name changes.

The thing I have to get right is that `Gdx` exposes the same static `f` and `a` with the same overloads. On `a`, the three-argument logging call, the two-argument logging call and the `Runnable`-posting call must all still resolve to the same methods. If any overload resolves differently, behaviour would change without any warning. I also need to keep the asymmetry that the existing comment in `fetchImage` describes: success is delivered later through the posted `Runnable`, while failures call the callback directly from the handler. `fetchBytes` has the same split. I am not touching that timing here. The log text stays byte-for-byte the same, including the "Imager request failed with status: " spelling, because something may match on it. The unused `h` import has to go so the file does not keep a stale dependency.

Beyond this file, every other caller of `h` needs the same treatment so that the old name can disappear completely. `CrossPromo` is one such caller. There are probably others in screens and services, and I still need to search for remaining references across the project. The tests that cast children to `c` are being moved to `Image`, so they keep compiling against the renamed types.

For verification, the key checks are that the project compiles and that behaviour is unchanged. A test should confirm four things. A non-OK status calls back with `(null, false)` and logs the status message. A thrown failure logs under the "NetUtils" tag and calls back with `(null, false)`. A 200 response for bytes delivers the cloned array with `true` only after the posted runnable runs. The same applies to images and the constructed texture. A grep for imports of `com.badlogic.gdx.h` should come back empty.